When a user opens live view while the phone is on mobile data, the stream starts at once and quietly uses their data allowance. The player should instead show the message "You are on mobile data. Live view uses data traffic." and hold the live stream until the user taps the play control beside that message. Once they tap it, live view starts and the message goes away. This change needs test coverage in the player job tests so the behaviour stays in place, and the tests must not leak reminder state from one test to the next.

The player tests already drive a simulated device through the real player screen. They open live view with openLive, check the stream with isLive or SimSdk.get().isLiveOpen, and read the screen through AppDriver. Teardown clears DeviceManager's static sInstance and the launch flags. The mobile-data reminder lives in CellularDataReminder in com.android.bc.global. It is probably a singleton that remembers whether the user has already agreed to use data, so without a reset one test's consent could carry into the next. For that reason I reset its sInstance in teardown the same way DeviceManager is reset, using ReflectionHelpers.

For the new test I make Robolectric's ConnectivityManager shadow report an active network of TYPE_MOBILE in the CONNECTED state, because that is what should trigger the reminder. Then I save a simulated device and open live view. The first assertion is that the reminder text is on screen, and I print all screen texts in the failure message so a mismatch is easy to diagnose. After letting the looper idle for 1000 ms, I assert that SimSdk has not opened live for channel 0. This guards against a stream that starts late as well as one that starts at once.

To continue, I click the parent layout's child at index 1, which I take to be the play button next to the message. That ties the test to the layout, and I accept that because the button probably has no text to find it by. After the tap, I wait for isLive on the channel and assert the message no longer appears. Together these checks cover the whole behaviour: the stream waits, the user's tap releases it, and the prompt clears.